The bio site action sheet no longer builds against the current editor launcher, the subscription destination arguments and the base bottom sheet. Those APIs renamed several named parameters, so the old names at these call sites no longer resolve. The sheet needs to compile again and behave exactly as before: open the editor, open the publish dialog with the same flag value, and show the Pro upsell with the same benefit, product area and identifiers.

Today the sheet passes its layout to the generated Hilt base class as `layoutId = ...`. It calls `openEditor` with `bioSiteEditorUrl` and `openPublishDialog` with `refreshActivityOnFinish = false`. It builds `SubscriptionArgs` with `type`, `entryPoint`, `product` and `objectIdentifiers`. Each of these is a named argument, so a rename on the other side breaks compilation here even though nothing about behaviour changed. The same kind of rename runs through other callers, for example the claim-username view model's publish, error-state and tracker calls. This is one consistent API cleanup, not a local bug.

The fix is to follow the new names and keep the values. The editor gets `bioSiteUrl`. The publish dialog gets `shouldFinishHostActivityOnDelete = false`. That name reads oddly for a publish flow, but the value stays false, and I shouldn't reinterpret it here. `SubscriptionArgs` gets `subscriptionType`, `entryPointBenefit`, `productArea` and `extras`. For the base class I pass the layout positionally rather than guessing its new parameter name; it is the only argument, so there is no ordering risk. Keeping named arguments for everything else is deliberate, because the boolean and enum parameters are where a silent mix-up could hurt. `dismissAllowingStateLoss` after launching stays as is. A successful build is the real check. Beyond that, launching the editor, the publish dialog and the MultiBioSites upsell should still receive the same ids and values.